The bulk insert-or-update in the common DAO matches incoming rows against stored rows by building a key from the logic-key columns, but the column values are run together with nothing between them. So "1","23" and "12","3" give the same key, and a null reads as the text "null". Unrelated rows then get merged or wrongly updated. Each distinct combination of key values should produce a distinct key, so that only truly matching rows are treated as the same record.

Today the method fills `keyValuesMap` by appending `values.getAsString(key)` for each name in `logicKeyColunmNames`, and later rebuilds the same kind of key from the cursor with `c.getString(...)` for rows already stored. With no separator, two different value tuples can build the same string. A null is appended by `StringBuilder` as the literal "null", so it also collides with a real "null" string. The map then treats different rows as one, and a stored row can be matched to the wrong incoming values. A plain delimiter would still break whenever a value contains that delimiter, and escaping is fiddly. Prefixing each value with its length and a colon makes the encoding unambiguous no matter what characters the value holds. Null needs its own marker that no real value can produce, so I use "-1:", which no non-negative length can start.

Both places that build a key have to use the same encoding, or nothing will ever match. So I'll move it into one private static helper and call it from the input loop and the cursor loop, and update the comment that documents the old collision. The rule that a later duplicate in the input replaces the earlier one in the map stays as it is. Tests should check that ("1","23") and ("12","3") stay separate and that null and "null" differ. They should also check that a row matching a stored row on every key column is still updated rather than inserted.